The explore area needs search, see-all course lists, an all-topics list and author or organization profiles. Their screens request their view models and repositories from Koin, but the app modules do not register them yet, so opening these screens fails at runtime. Every one of these screens should open and load its data from the shared database, webservice and disk executor.

Right now repositoriesModule only binds SyncRepository and WorkStatusRepository, and viewModelsModule only binds the main activity's view model through MainActivityViewModelFactory. When SearchFragment or SeeAllTopicsFragment runs its `by viewModel<...>()` delegate, Koin has no definition for the view model or for its repository dependencies, such as the SeeAllRepository that SeeAllViewModel takes. These screens cannot be built until the bindings exist. I'll register SeeAllRepository, SeeAllTopicsRepository and ProfilesRepository as singles, then the four view models next to the main one, and mark both groups with a short comment.

Most bindings use the existing definition-object style, like SeeAllRepositoryDefinition. That definition's constructor arguments are changing to webservice and diskIo, so it has to match the renamed parameters. SeeAllTopicsRepositoryImpl is simple enough for an inline lambda. It takes two plain `get()` calls plus the executor under named("DiskIo"). Executors are told apart only by qualifier, so an unqualified get for the executor would be ambiguous or pick the wrong one. A good test is a Koin module check that resolves every new view model and repository. It would also catch a missing qualifier or a definition whose dependencies are not registered anywhere.